In the coupon search product list, a coupon that has already been redeemed still shows an add-to-cart or remove-from-cart button. The cart state ends up deciding button visibility and overrides the redeemed state. Redeemed coupons should show neither button. Separately, rows without an image path sometimes show a stale product image from a recycled row. They should show no image.

In the adapter's row binding, the redeem check hides both cart buttons when getIsRedeem() is "true". A later block then sets visibility again from getIsInCart(): for "false" it shows add and hides remove, and otherwise it probably shows remove. The existing comment even admits the redeem result gets overwritten. So a redeemed coupon always ends up with one button visible. I'll fold the redeem condition into the cart check as its first branch, so one place decides the final visibility. Moving the cart check above the redeem block would also work, but a single if/else chain is clearer. I'll keep the early redeem block, since it is harmless and may also handle other state in the elided part. I'll update its comment to say the later check keeps that state. Note that getIsRedeem() and getIsInCart() are called without null checks. That is unchanged.

The image problem is view recycling. When the image path is null or empty, the holder's imgProduct keeps whatever a previous row bound. Clearing the drawable in the else branch fixes that. A test should cover a redeemed row with isInCart "true" and with "false", and expect both buttons GONE. It should also check that a non-redeemed row follows isInCart, and that a recycled row with an empty image path shows no drawable.